The notification-building code lives in a file-private function, so the rest of the push code cannot reuse it to build a notification. It also still refers to the old names `bodyText` and `BrandColors.orange`. Make notification creation callable from elsewhere, and bring it in line with the renamed content and color properties so the module compiles consistently.

Right now `buildNotification` is a private top-level function that takes `NotificationContent`, a context and a `Channels` value. It creates a `NotificationCompat.Builder` with the channel id, icon, title, body text, auto-cancel and brand color. Below API 26 it also sets a sound for channels from `CHANNEL_1` through `CHANNEL_4`. The sound comes from the private `getNotificationSound` helper, which builds a resource URI. The content property and the color constant are being renamed elsewhere, to `body` and `Orange`, so the `bodyText` and `orange` references here will stop compiling. The surrounding push code, like `PushService` using `pushInfo.body`, is moving to the shorter names as well.

I'll wrap both functions in a `NotificationFactory` object and expose the builder as `createNotification`, so callers have one named entry point. `getNotificationSound` stays private inside the object. The channel-range check and the SDK gate stay as they are. I still need to update callers of the old name and check that `NotificationContent` and `BrandColors` really now expose `body` and `Orange`. A test should confirm the built notification carries the content title, body and channel id.